When a gallery app shares a photo to the store-image screen, the photo never reaches the Pictures folder. Galleries hand over a content link rather than a plain file path, and the screen only knows how to move an actual file, so nothing is saved. Sharing from a gallery is the most common way people use this feature. A shared content-link image should be saved into the Belrozo folder under Pictures with the usual dated name. The result dialog should report the saved path, and the file should hold the image's exact bytes.

StoreImageActivity takes the shared stream URI, builds a File from its path, and calls from.renameTo(to) to move it into the public Pictures folder. If the rename fails it throws an IOException naming both paths. That works when the sender shares a real file. A gallery shares something like content://media/external/images/media/7, though, and that path has no file on disk, so the rename has nothing to move and the share fails.

I'll check the scheme against ContentResolver.SCHEME_CONTENT. For content links I'll open the stream with getContentResolver().openInputStream and write it into the target file through an Okio buffered sink. Try-with-resources closes both ends even if the copy throws. File URIs keep the existing rename. Moving them on purpose means the source leaves its old path. A content link belongs to its provider, so copying is the only choice there, and I won't try to delete the original. I could have turned every case into a copy, but that would quietly change what file shares do. The class comment and the inline comment need updating so they say a content link is copied.

The test registers a byte stream for a content URI on Robolectric's shadow content resolver. It launches the activity with an ACTION_SEND intent carrying that URI as EXTRA_STREAM and lets things settle. It then checks two things. The dialog text must end with the path of Belrozo/Qotd_ plus today's date and .jpg under Pictures. The saved file must match the registered bytes exactly, which proves real data was copied and not just an empty file created.